Navigating back through the workflow can crash the scan step. The code that enables or disables the storage-area spinner reacts to the workflow's lifecycle and data. It can run while the step's view does not exist yet, or no longer exists. It then touches a missing binding. Going back from a later step to the scan step must not crash, and the spinner must still reflect whether any parcel is confirmed.

Right now the scan step observes workflowContext.pudoObjectsLive and also registers a DefaultLifecycleObserver. Both are tied to workflowContext.lifecycleOwner, not to the fragment's view lifecycle. Each callback calls binding(), which probably throws when no view is attached. That owner is the step's navigation entry. On a back navigation the entry starts again before the step's view is rebuilt, so onStart fires with no binding and the call fails. The LiveData observer is tied to that same owner, so it can also fire during that window. I switch all three call sites to the nullable binding property and use safe calls. The work that needs no view still runs unconditionally: updating isBusy, the collectByAcquisition check and filling pickedParcelNumbers. Only the view updates are skipped.

I am not moving the observers onto viewLifecycleOwner. Their purpose is to keep the flags current across the entry's lifecycle, and the onStart re-run exists precisely because the LiveData fires only on data changes. There is an edge case when the spinner update is skipped because the view is missing. The view setup probably has to recompute the spinner's enabled state itself, and that still needs a look. I also extend the comment to explain the safe calls. The workflow host test should drive a second BACK press to destination 1 and then idle for a while, so that any late callback would surface a crash.